The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map as a parameter called arg1. That name says nothing about what the map holds, so anyone reading the code that pulls "LeftDay", "OrderId", "Paycode" and the other entries out of it has to work out from context what arg1 is. Please give that parameter a descriptive name in both callbacks so the handlers read clearly. This is a readability cleanup only: the callbacks must keep the same signatures as far as callers are concerned, read the same keys, and behave exactly as they do now.

Both callbacks on IAPListener receive an int status code and a raw HashMap. In onBillingFinish, for codes 102 and 104, the map is null-checked and then read for "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType", with each of the first four appended to the result string when non-empty and "OrderType" appended whenever "TradeID" is non-empty. In onQueryFinish, for code 101, the same map is read for "LeftDay", "OrderId" and "Paycode". Every one of those reads goes through a parameter named arg1, which is a placeholder name that hides the fact that it is the callback's information map.

I am renaming the parameter to info in both methods. Java parameter names are not part of the method signature, so the OnPurchaseListener contract and every caller stay untouched; only the body references need updating. I considered going further and giving the map generic types or pulling the repeated "get, check non-empty, append" pattern into a helper, but either would change more than the naming problem calls for and would mix a readability fix with behavioural risk. A straight rename keeps the logic and the message strings exactly as they are.

The one thing to be careful about is completeness: every arg1 reference inside each method body has to become info, including the null check in onBillingFinish and each key lookup in both methods, or the file will not compile. There are no other locals called info in these methods, so there is no shadowing to worry about. Other listener or handler classes in the project probably use the same placeholder name and are worth renaming in the same pass for consistency; I will look through them rather than assume.

Because nothing semantic changes, the main check is that the project still builds. If there is a test harness around the listener, a useful assertion is that, given a map with known values for these keys and a status code of 102, 104 or 101, the message sent to iapHandler carries the same result text it did before, which pins down that the rename did not alter which keys are read.